The record executor has three problems. Releasing VAD stops the detector but never frees it. Error results report an end offset equal to the begin offset. Switching needTts replaces the TTS player without stopping or freeing the old one. The result is leaked resources, a possibly still-playing stale player, and misleading offsets.

In releaseVad, the code calls vad?.onStop() and then nulls the reference. onDestroy never runs, so whatever the VAD holds natively or otherwise probably leaks each time. The error-result builder sets endOffset from beginOffset, which is a copy-paste slip. The builder already has an endOffset value in scope, so the fix is to use it. In the params update path, ttsPlayer is reassigned when oldParams is null or needTts flips. The old instance is just dropped. If it was playing, it can keep going, and it is never destroyed.

My fix is to stop and then destroy before dropping each reference. The safe-call operators cover the first call, when nothing exists yet. I am not changing the rebuild condition, so other param changes still keep the current player. I still need to check that onDestroy and destroy tolerate being called right after a stop.

Tests should pin down three things. An error result carries distinct begin and end offsets. Toggling needTts stops and destroys the previous player. releaseVad invokes onDestroy.